The view binding classes in the guitar tuner app don't compile. They import `com.rr.guitartuner.R$id` and `R$layout` as if those were top-level classes, and they call a `ViewFinder` lookup method under the wrong name. The whole app won't build until the binding classes refer to resources and the view lookup helper the way the rest of the project expects. The wanted outcome is that `ActivityGuitarBinding`, and the sibling bindings such as the feed and first-VIP screens, compile against the app's `R` class and the lookup helper. Inflation and the missing-view reporting should behave as they do now.

Right now `ActivityGuitarBinding` imports `com.rr.guitartuner.R$id` and `com.rr.guitartuner.R$layout` as two separate imports. It uses `R$layout.activity_guitar` in `inflate` and `R$id.back`, `R$id.key1` through `key6`, `R$id.textView1` through `textView6` and `R$id.view` in the bind lookups. Every lookup goes through `ViewFinder.findChildView(rootView, id)`. The labeled `missingId` block assigns `id` before each lookup and breaks on the first null, so the failure can name the view that is missing.

The app's resource class is `com.rr.guitartuner.R`, one outer class with nested static classes such as `anim`, `attr`, `color` and `drawable`, and presumably `id` and `layout` too. Java source can't import `R$id` as a nested class by that binary name. It has to import `R` and write `R.id.x` and `R.layout.x`. So the two imports become a single `import com.rr.guitartuner.R;` and every reference switches from the dollar form to the dotted form. The lookup helper also needs to be called as `findChildViewById`. I should still check `ViewFinder` to confirm the method is declared under that name with a generic return, so that assigning to `ImageView`, `TextView` and `View` compiles without casts as it does now.

I'm going with a plain rename and not adding shim classes named `R$id`, because the R class already groups ids under nested classes. Keeping a parallel set of top-level holders would duplicate every id and could drift out of sync. Fully qualifying each reference would work too, but a single `R` import matches what the sibling bindings (`ActivityFirstVipBinding`, `ActivityFeedBinding`) do. The fields in `R` are non-final ints, so they are read at run time. That's fine for `inflate` and for `id` assignments, but it means none of these ids can be used as `switch` case labels anywhere.

Behavior has to stay the same. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` only when the flag is set. A null parent with the flag true still throws a NullPointerException, as the comment says. The lookup order and the break-on-first-missing logic don't change, so the reported id for a missing view is still the first missing one in field order. The variable named `view` for `R.id.view` is a little confusing but is legal and stays as it is.

Other binding classes need the same treatment. At least the first-VIP and feed bindings need it, and the first-VIP one also binds an included `pay_layout` through `PayLayoutBinding.bind`, which probably needs the same fix internally. I should search the project for any remaining `R$` references and `findChildView(` calls so nothing is left half-converted.

To test it, the build should compile with no `R$` imports left. A binding test should inflate the guitar layout and check that every field (the back button, six keys, six text views and the view) comes back non-null. A second case should pass a root that is missing one id, for example `key3`. It should check that the failure names that id and not a later one.